The settings class does not yet answer whether the session toolbar features are turned on: xpad, whiteboard, scrollbar, arrow keys and file transfer. Session code needs a fixed answer for each so the toolbar shows them. All five should be on, and file transfer should still depend on the subscription.

The AppSettings interface now declares isXpadEnabled, isWhiteboardEnabled, isScrollbarEnabled, isArrowKeyEnabled and isFileTransferEnabled as abstract methods with no defaults. Until AppSettingsImpl implements them, the class does not compile. The existing fixed switches in the implementation, such as isDevBackendEnabled, just return a constant. I follow that pattern and return true for all five. I could instead add default methods on the interface, the way isWebSocketEnabled or isForceCanvas are handled there. But these five are declared abstract, so the implementation is where the decision lives.

File transfer returning true does not mean every user gets it. The subscription check happens where the feature is used, and I say so in a comment so nobody adds a second gate here. Other AppSettings implementations, if any exist, probably need the same five methods, and that still needs a look. A simple test can check that AppSettingsImpl reports true for each of the five switches.